The publish screen's playback controller shows the clip length and the current position as mm:ss labels. If those labels are formatted through the device's time zone, a user in a zone with a half-hour offset, such as India, would see a wrong minute value. Nothing currently checks this. I want a regression test proving that a 4-second clip shows "00:04" as its total length and "00:00" as its current time even when the default zone is Asia/Kolkata, so the bug cannot slip back in unnoticed.

Right now the editor helper in the test, openFromEditor, builds a single MultiMediaData with a path and type 1 and leaves its end unset. Every existing test therefore publishes a clip that has no meaningful length, so none of them can say anything about the duration labels. I need a way to open the screen with a clip of a known length. I'll add an overload that takes the clip length in milliseconds and writes it to clip.end. The no-argument version will delegate with 0, so the existing tests keep building exactly what they build today.

I'm using a half-hour zone on purpose. If the labels come from a date formatter that uses the default zone, which I suspect but still need to check, then a whole-hour offset would only move the hour field and leave mm:ss looking correct. A +5:30 offset shifts the minutes, so a 4-second clip would read as something like "30:04" instead of "00:04". That makes Asia/Kolkata the zone that actually exposes the problem. TimeZone.setDefault is JVM-global and would leak into every later test, so I save the old zone and restore it in a finally block.

The labels are probably filled in by work posted to the main thread once playback is prepared. So after opening the screen I'll idle the main Looper through Robolectric's shadow before reading tv_total_duration and tv_current_time as TextViews. The test should check both values exactly: "00:04" for the total length and "00:00" for the position at the start. The current-time label goes through the same formatting and would show the offset on its own even at zero. This needs imports for Looper, TextView and TimeZone.